The connectivity banner in DoubleBanner shows up at the wrong times. It appears when the patient looks fine, or when the caregiver's own device is offline, and it stays hidden when there is a real patient problem. It should appear only when a patient problem exists while the caregiver is online.

Right now shouldShowConnectivityBanner returns true when none of the four patient flags is true: patientOffline, patientReportingOff, patientHasNotReportedForAWhile and lastPatientMessageIsOld. It also returns true whenever caregiverOffline is true. The comment above it says the same thing. That is the exact inverse of what the banner is for, so the banner shows when things are healthy and is hidden when a warning is needed. Applying the logical negation to the whole expression fixes it. I will change it to "any flag is true, and the caregiver is not offline". I will keep the null handling, where a null LiveData or a null value never counts as true, by using == true for the patient flags and != true for caregiverOffline. I will also rewrite the comment so it matches.

Callers that hide and show the banner probably depend on this value, and they still need a look. A test should check the following. All flags false or null means the banner is hidden. Any single flag true with the caregiver online means it is shown. Any flag true with caregiverOffline true means it is hidden. A null caregiverOffline counts as online.